The preview lambda behind the "Remote Config" title and the close icon still reaches the theme, text style and colour types through short, unclear names: e1_2, l2.j0_2 and o1.r_2. Anyone reading the code has to guess which colour scheme slot or typography entry is meant. Related composables elsewhere are moving to the readable Compose names for the same concepts. This one should refer to MaterialTheme, TextStyle and Color directly, so it reads like ordinary Compose code and matches its neighbours. What it renders must stay exactly the same.

PreviewContentLambda has several render branches. One draws the "Remote Config" text through m4_2.b. It takes its style from e1_2.f(it).f and its colour from e1_2.c(it).o. Another builds a cached "Filled.Close" vector once, stores it in ld.a_2.a, and hands it to a1_2.a tinted with that same e1_2.c(it).o. A comment ties the two colours together. The vector's fill is a solid colour built from o1.r_2.b. All of this works. The trouble is only that e1_2, l2.j0_2 and o1.r_2 hide what they are. e1_2.f is the typography accessor, e1_2.c is the colour scheme accessor, l2.j0_2 is the text style type, and o1.r_2 holds the colour constants.

I'll make this match the files next to it, such as FastingTimeCardLambda and StyledText. They use MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) and getColorScheme(composer, MaterialTheme.$stable), along with androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. The other option is to keep e1_2 as a thin wrapper and only rename the local variables. That would leave the two naming styles mixed, and the next reader would still have to trace e1_2. So I'll call MaterialTheme at each call site and keep the field reads .f and .o exactly as they are. The aim is readability, not a change of slot. I'll also update the comment so it names the colour scheme accessor that now tints both the title and the icon, which keeps that link easy to check.

There are a few edge cases. The vector cache in ld.a_2.a and the point list for the path stay as they are, and only the fill colour's type name changes. The argument lists to m4_2.b and a1_2.a, including the changed flags 6 and 56 and the defaults mask 65530, must not move at all. Both imports have to be swapped cleanly so no unused e1_2 or j0_2 import is left behind. Other files that still reference e1_2 probably need the same pass, and I should check that nothing else in this file still uses the old imports before I drop them.

This is a pure rename, so a test should show the output is unchanged. A screenshot or semantics test of the preview should check three things. The "Remote Config" text appears with typography slot f. Its colour equals the close icon's tint, both taken from colour scheme slot o. The close vector is built only once across recompositions.